The app-version check in VersionUpdater posts to a fixed address written into the code. It ignores whatever backend the rest of the app is pointed at. The update check should follow the same configurable backend base URL, so that a test or local backend also serves version requests.

Right now VersionUpdater builds its version request with setRequestMethod(POSTJSON) and the request params, but the URL is a literal string with a fixed host plus "client/content/getAppVersion". Every other backend call now goes through HttpApiClient, which reads the base URL from the shopkeeper.baseUrl system property and falls back to a local default. Because of the literal, the update check alone still talks to a separate server. I could add a second property or config entry just for versions, but that duplicates the configuration. Reusing HttpApiClient.getBaseUrl() keeps a single source of truth.

The default base URL ends in a slash, so I append the path without a leading slash. If someone sets the property without a trailing slash, the joined URL breaks, and Retrofit would probably reject such a base too, so the rule is the same either way. A test should set the property and check that the requested URL is that base plus client/content/getAppVersion. It should also check that the default applies when the property is unset.